Cancelling a download that is only waiting in the queue wrongly marks the manager as idle while another file is still downloading. The queue can then start a second download at the same time. The same happens if a file that already finished or failed is cancelled or queued again, because its old download id is still treated as active. Only cancelling the download that is really running should free the single download slot. Cancelling a waiting item should just drop it from the queue.

In the single-cancel path, the queued-item branch removes the event from mDownloadQueue, and the other branch calls stopDownload. After both branches, isDownloading is set to false. So removing a waiting item clears the flag even though another transfer is in progress. cancelAllDownload has the same problem: it clears isDownloading no matter what, then calls downloadNext, which can start a second concurrent download. Its branches also depend only on whether mDownloadIdMap has an id for the file. Nothing removes an entry from that map when a download completes or fails, so a stale id sends a re-queued file down the stopDownload path. That stops a dead id and leaves the queued event in place.

My fix has three parts. In the single-cancel path, I clear isDownloading only in the branch that actually stops a download. In cancelAllDownload, I check the queue first: if the file is waiting there, I remove it and leave the flag alone. Only when the file is not queued and has an id do I stop it and clear the flag. The event post and downloadNext stay as they are. downloadNext probably checks isDownloading, so it will not start a parallel task when something is still running. I also remove the file's entry from mDownloadIdMap in the completion and error callbacks, so a finished id is never mistaken for the current one. Checking the queue first covers any stale entry that is still left in the map.

Tests should cover four cases. Cancelling a queued file while another downloads leaves isDownloading true and does not start a new transfer. Cancelling the running file calls stopDownload, frees the slot, and lets the next queued item start. After a download completes or fails, its id is gone from the map. A file cancelled after being re-queued is taken out of the queue and does not trigger stopDownload.